Two Robolectric tests draw a signature stroke on the SDK's drawing pad with identical hand-rolled code. TypedSignatureJobTest and CredentialCreationContractTest each find the pad that the credential-creation screen started, dispatch a down/move/up stroke, tap the keep button and feed the result back. Each also carries its own private touch helper. When the pad's layout or flow changes, both copies have to be fixed by hand. I want a single shared way for tests to "draw on the pad and keep it", so both tests read simply and cannot drift apart.

In TypedSignatureJobTest, inside the `credential(home)` block, the test takes the creation activity's next started-for-result intent and asserts it targets ZSSDKDrawingPadActivity. It then builds that activity, sends three MotionEvents to `R.id.drawing_view` through a private `View.touch` extension, clicks `R.id.linear_layout` and calls `receiveResult` with the pad's result code and intent. CredentialCreationContractTest does nearly the same, with two differences: it asserts RESULT_OK on the pad, and it passes `Activity.RESULT_OK, null` to `receiveResult` instead of the pad's own result intent. So each test has its own imports of SystemClock, MotionEvent and the pad class.

SignedInStart already holds the shared test helpers, so I'll add a `drawOnPad(creation)` there. It does the whole sequence and returns the pad activity. The contract test still needs the pad after the helper returns: it asserts the pad's result code and compares the bitmap size against `drawing_view`'s width and height. Where there was an assertEquals on the component class, the helper uses `check`. That keeps the guard without tying a non-test object to JUnit. I'll pass the pad's real result code and intent through to the creation activity instead of a hard-coded RESULT_OK and null. This is slightly more faithful for the contract test, though its outcome still needs a look. I'll build the touch events inline from one `uptimeMillis` snapshot instead of adding another extension.

With that in place, both tests drop their private `touch` helpers and the now-unused imports. The contract test imports SignedInStart and looks up `drawing_view` from the returned pad. Both should keep passing unchanged. The contract test still pins the RESULT_OK from the pad, the parsed SIGNATURE credential, a bitmap smaller than the drawing view, and a cleared previewBitmap. The typed-signature job test still checks the drawn signature the server ends up storing.